The helper's initialization asks Android for the app's external files directory twice: once to check it and once to use it. The value can differ between the two calls, since external storage may be unmounted in between. When that happens, initialization could crash. It should query once and use that same result.

Right now the init method in Helper calls context.getExternalFilesDir(null) in the null check and then calls it again to build the string passed to SetExternalWritablePath. That second call is a fresh query. If external storage becomes unavailable between the two calls, the second call can return null and toString() throws a NullPointerException during startup. Each call can also do storage work, so querying twice wastes time.

I'll store the result in a local File variable, check that variable for null, and pass its string to the native setter. That requires importing java.io.File. When the directory is missing, the behaviour stays the same: SetExternalWritablePath is simply not called. The internal path from getFilesDir() and the assets manager setup are not touched. A test should check that a Context returning null from getExternalFilesDir skips the external path without throwing. It should also check that a non-null directory passes exactly its toString() value through.